Two unrelated classes share the name EqualityChecker: one only holds the gesture detector for a view, the other runs the network check before the security provider update. Neither does equality checking, so code that uses them is confusing. Give each a name that says what it does.

LivePlayerView keeps a field gestureHelper of type EqualityChecker, built in the constructor with the context and the view itself as the GestureDetector.OnGestureListener. That class does nothing but wrap a GestureDetector, so the type name is misleading. It also collides with a second EqualityChecker that MainActivity starts and NetworkTask case 5 casts its target to. That class is in fact a connectivity check. I rename the gesture one to GestureHelper, which matches the field name already in use here. I rename the other to ConnectivityCheck.

In this file that means the import and the field type change to GestureHelper, and so does the constructor call. The field name stays gestureHelper, so any code reading gestureHelper.gestureDetector is unaffected. MainActivity, its comment and NetworkTask have to switch to ConnectivityCheck as well, including the local variable name. Nothing here changes behaviour, so a compile and a quick check that touch gestures still reach the player view should be enough.